When tracking bills downstream across tenants, the table info returned for the current tenant's own bill type is wrong. The display name and the tenant, account and entity key come from the target side of each link instead of the source side. The result should describe the caller's own entity, with its tenant, account, key and localized name.

In CtBillTrackerServiceHelper, the loop over CtBFRow entries checks that the row's source id (getSId) matches the current RequestContext tenant and account and the requested entityNumber. Inside that branch, though, it looks up the MainEntityType by getId().getMainEntityKey() and fills the CtTableInfoRes tenantId, accountId and mainEntityKey from getId(), the target side. The name it stores in nameMap under entityNumber can therefore belong to a different entity. The info object also mixes up the two tenants. If the target entity's metadata is not available locally, the lookup probably fails outright. The fix is to read everything from getSId(), the same object the condition already checked, so the reported data agrees with the match. I will not swap the condition to getId(), because the match on the caller's own side is the correct intent here.

A test should link bt_a/bt_e1/1 to bt_b/bt_e2/2, log in as bt_a, and call loadBillLinkDown for bt_e1 with onlyDirt true. It should assert that the first table info is exactly bt_a, acct, bt_e1, "bt_e1 name". It is worth registering metadata only for bt_e1 and bt_e3, so a lookup on bt_e2 would not be quietly satisfied. I should also check whether the link-up path has the same mix-up in its own branch.